In the graphics editor, turning the screen while the color picker or the layer properties dialog is open breaks things. Android re-creates these dialogs with no callback and no properties to edit, which can crash or leave a dead dialog on screen. After the screen turns or the process is restored, both dialogs should simply be closed.

ColorDialog has only a constructor that takes a color and stores it. When the activity is re-created (screen turned, process restored), the fragment manager tries to rebuild the shown dialog through a no-argument constructor. There isn't one, so restoring fails. Even if it existed, the callback and the properties the user was picking a color for are gone, because they are only held by the dialog instance the editor created. PropertiesDialog has the same problem: the editor page it was editing no longer exists. Saving all that state into the bundle would mean serialising the editor's objects and reconnecting callbacks, which is far more work than the feature needs.

So I give ColorDialog a public no-argument constructor that delegates with a placeholder color of 0. In onCreate, I call dismiss() whenever savedInstanceState is non-null. PropertiesDialog gets the same treatment: a constructor passing nulls and -1, and an early return after dismissing so its preference setup never runs on empty fields. A Robolectric test should open both dialogs, recreate the activity, and assert that neither fragment tag remains in the new activity's fragment manager.